After a successful wallet fingerprint check, the verification time is written to a different store, through a different user accessor, than the password and pay-fingerprint flows use. The code that reads it can miss that time. Every flow should record it in one place under the same user key.

On success, this callback finishes the activity and stores System.currentTimeMillis() in MainApplication.getFingerVerifyTimes(). The key is "" plus the user id from getUserSession(). It then starts RemainingActivity. PayPwdValidateCallback and PayFingerResultCallback record the same event in getEventDurations(), keyed by the user id from initSdkConfig(). So the wallet fingerprint path writes its timestamp somewhere those paths never read. The user-id getter on MainApplication is also being renamed to getSessionUserId, so this call site has to follow. I point this callback at getEventDurations() with initSdkConfig().getSessionUserId(). I don't keep a second map, because then every reader would have to check both.

The key format stays the same, because "" + id and id + "" give the same string. getSessionUserId falls back to the stored "userId" value when the field is empty, so the key still resolves after a cold start. Other callers of getFingerVerifyTimes or getUserSession probably exist and still need a look. A test should check three things after a successful verification. getEventDurations() holds an entry under the session user id string. No separate map receives it. RemainingActivity still starts after finish().